In the Dina 1 screen, the two text views for the current scene and zone are called tvSceneNumber and tvZoneNumber. They are bound to the dina1_tv_scene_name and dina1_tv_zone_name views, and what they show is the scene name and the zone name, not a number. The misleading names make the device-report update code harder to read. The fields should be renamed so that they say they hold names, with no change to what the screen shows.

Today the fragment binds dina1_tv_scene_name to tvSceneNumber and dina1_tv_zone_name to tvZoneNumber. In the report-handling block it fills them with getName() of the scene and the zone, found by indexing zonesList with dr.zoneNumber and then its scenes with dr.sceneNumber. The real indices, dr.zoneNumber and dr.sceneNumber, sit on the same lines as the fields. That makes "Number" on the fields actively confusing: a reader could expect them to show an index. This is purely a naming fix, so I am renaming to tvSceneName and tvZoneName. I am not touching the layout ids, which already say "name", and I am not changing the indexing logic or its out-of-range behaviour.

Because the fields use @BindView, the Dina1Fragment_ViewBinding class assigns them by name. It also puts the field names in the findRequiredView and castView error strings, and nulls the fields in unbind(). All of those have to move to the new names, or the build breaks. Any other reference in the project should be searched for too; I probably only have the two setText calls. There is no behaviour to test beyond a successful build. A quick check that the scene and zone names still appear after a device report would confirm the binding is intact.